The landscape paper-marking screen misbehaves in several ways. A group id sent as a long is read as 0. The selected question is not scrolled to the centre of the list. Multi-formula results split on "$$|" lose their closing "$$". A blank multiple-choice answer can get half marks. When the current question key is not in the list, the screen still tries to select position -1. A save that finishes after the marker has moved on flags the wrong question as answered. All of these should behave correctly so marks and list state stay accurate.

These are separate small faults in one activity, and I plan to fix each in place rather than restructure anything. The first is in how the group id is read. `getIntExtra(BUNDLE_GROUP_ID, 0)` returns the default when the extra was stored as a long, so a caller passing a long gets group 0. I make the int read's default be the long read cast to int. That handles both kinds of caller without me having to chase every launch site. Group ids are probably small enough that narrowing to int is fine.

`getCenterY` builds a row with `adapter.getView(0, null, lvCurrent)` and calls `measure(0, 0)`. It then reads `getHeight()`, which is only set after layout, so on a detached view it is zero. The offset passed to `setSelectionFromTop` therefore comes out as just minus the divider height times the selected position, not a centred offset. `getMeasuredHeight()` is the value that `measure` actually fills in. This still assumes every row is the same height as row 0, which I accept.

In the result-splitting code, when the result is wrapped in "$$", it is split on "$$|". The loop then tries to put the closing "$$" back with `str += "$$"` inside an enhanced for. That only changes the loop variable, so the array elements keep missing their terminator. An indexed loop that writes back into `array[i]` fixes it. For scoring, the half-score branch for multiple choice (type 1 with `getIsScore()`) is reached whenever the answer differs from the key. According to the comment, half marks require every chosen option to be in the key. An empty answer meets that check trivially, so a blank answer probably earns half the score today. I add a check that the answer is non-empty before that branch. A completely wrong answer like "AC" still scores 0, and an exact match still takes the full-score path first.

Next is the -1 index. `qKeyList.indexOf(currentCount + "_" + currentItemCount)` can miss. After loading, the code currently calls `performItemClick`, `setSelectedPosition` and `setSelectionFromTop` with -1 anyway. I wrap that block in a guard. In `setCurrentView` the next branch already checks `index != -1`, but the rest of the method probably assumes a valid position. Returning early when the key is not found is the simplest way to make both directions safe. The later auto-finish prompt for status 1 stays outside the guard, so it still runs.

The most subtle fix is in `saveMark`. `onSuccess` recomputes the index from `currentCount`/`currentItemCount` when the response arrives. If the marker has moved on by then, the wrong row gets `setAnswered(true)`. I capture the index as a final local before sending the request and use it in the callback. The later lookup of the server's next item then has to declare its own `int index`, because the old shared variable no longer exists there.

Tests should check that a long group-id extra survives. They should check that the split results all end with "$$". A blank type-1 answer under `getIsScore` should score 0, while a partial correct subset should still get half. Loading with an unknown current key should not select or click anything, and `setCurrentView` should not move. Finally, if the current item changes between sending a save and its success, only the item that was saved should be marked answered.